ModuleManager still relies on the app's own Strategy/DefaultStrategy pair and on helpers with unclear names (N8.o.g, Unit.a). The rest of the codebase is moving to Koin's logger types and the standard Kotlin runtime. ModuleManager should follow suit: default to Koin's no-op logger and use the ordinary Kotlin null-check and Unit names. Its module loading must behave exactly as it does today.

Today the constructor builds an Engine and an InstanceCache around this and seeds the strategy field with a DefaultStrategy. addModules checks its argument through the unclear o.g helper. Under one lock it adds the list to the modules set and passes it to engine.loadModules, then takes Unit.a. Sibling files are switching the same way: N8.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the container types become Koin and GlobalContext. Keeping this class on the old types would leave it out of step. I will type the field as Koin's Logger, default it to EmptyLogger, call Intrinsics.checkNotNullParameter with the same "modules" label, and use Unit.INSTANCE.

I am keeping the field and getter names (strategy, getStrategy) so callers don't need renaming. The getter's return type does change, though, so I still need to check every caller of getStrategy, and anything that set or consumed a Strategy, to make sure it accepts a Logger. The single synchronized block stays as it is, so recording and loading still can't interleave. A test should pin down three things: a fresh manager reports an EmptyLogger, a null list is rejected naming "modules", and the given modules are both recorded and loaded.